The grammar lexicon's tag-lookup routine still works with the old token type and its own index-range helpers. It reads a `marked` flag and iterates through a custom iterator that exposes `hasNext` as a field. Tokens now come as `Token2`, and the indices helper returns a standard integer range, so this code no longer lines up with the rest of the project. Update the routine to the current token and range types, and select the positions of word tokens for tag lookup.

Right now the method collects each token's `text` into `words`, asks `tagModel.predictTags` for one tag per word in token order, and then walks `CollectionUtils.indices(tokens)`. It casts the iterator to `IndexIterator`, reads its `hasNext` field, and keeps an index whenever the `Token` at that position is `marked`. Tokens are now `Token2`, which carries `isWord` rather than `marked`, and the indices helper yields a Kotlin `IntRange`. The old casts and field access therefore no longer fit. I plan to import `kotlin.ranges.IntRange`, type `indices` as that, and drive the loop with the ordinary `hasNext()`/`next()` calls on `it2`, dropping the `IndexIterator` cast entirely. The text extraction casts to `Token2` as well.

The boxed `next` is still unboxed through `Number.intValue()` before indexing `tokens`, and the boxed value is what lands in `markedIndices`, so downstream consumers see the same kind of element. The comment about one tag per word still holds, because every token's text is still sent to the tagger. A test should check that with a mix of word and non-word tokens, `markedIndices` contains exactly the positions whose `isWord` is true, in order. It should also cover an empty token list, which should produce no indices.